When a picture is deleted from the full-screen viewer, the viewer closes, but the screen that opened it (folder pictures, My Creations) does not learn the delete succeeded. So it may keep showing a picture that no longer exists. The caller should drop the deleted picture once the viewer closes.

Right now the delete callback, DeleteImageCoroutine2, shows the "Image Deleted Successfully" toast and calls finish() on MainActivityViewImage, which happens only after a successful delete. It never sets a result, so the caller gets the default cancelled result and cannot tell a delete from a plain back press. Callers start the viewer for a result (the My Creations test reads getNextStartedActivityForResult), so the simplest signal is to call setResult(Activity.RESULT_OK) just before finish() in the success path. A failed or stale delete leaves the result untouched. I prefer this over having callers re-scan the files on resume, because the caller knows which picture it opened. How each caller handles RESULT_OK still needs a look.

In MainActivityViewImageTest I'll assert, after the delete that finishes the viewer, that shadowOf(viewer).getResultCode() is RESULT_OK.